The HTTP observer base class is written against oddly named types (`d.a.i`, `d.a.n.b_2`) whose meaning is unclear. It should be typed against the project's RxJava 2 observer and disposable types, so it builds and reads alongside the rest of the networking code.

Right now `RxHttpObserver<T>` implements an interface imported as `d.a.i`, and its `onSubscribe` takes a `d.a.n.b_2`. Those names are unclear. The helpers that use this class are moving to `io.reactivex.Observable`, `subscribeOn`/`observeOn` and `.subscribe(...)`, so the observer has to be an `io.reactivex.Observer<T>` and receive an `io.reactivex.disposables.Disposable`. Otherwise `subscribe(object : RxHttpObserver<T>() ...)` will not type-check.

I am bounding `T : Any` because RxJava 2 does not emit nulls, and the `async`/`asyncSubscribe` extensions being rewritten use the same bound. The generics then line up without casts. The body of `onSubscribe` stays as it is. With no connection it still calls `onError` with the `net_error` string, and the existing comment notes that the request is not cancelled. Subclasses elsewhere that override `onNext`/`onError` probably need no change beyond the types, but they still need a look. A test should check that, with no network, `onSubscribe` delivers a `RuntimeException` carrying the `net_error` message to `onError`.